PayController has a method named refreshBalance, but all it does is start a remote login through LoginManager with an ActivationCallback. Every caller uses it to prompt the user to sign in. The misleading name makes the payment and login code hard to read and easy to misuse, so it should be named for what it actually does.

Today PayController.refreshBalance builds an ActivationCallback and calls LoginManager.getInstance().remoteLogin(activity, callback). Its callers are the account and login click listeners, PayAction, ActionDispatcher, and the fast-pay cases 17 and 18 in ChargeTypePage. They call it either when the user taps to sign in or right after the "please log in first" toast when isPaying is false. None of them expects a balance refresh. I'm renaming the method to remoteLogin so it matches the LoginManager call it wraps. I'm not splitting it into a separate login method plus a real refresh, because nothing needs a balance refresh from it.

This is a pure rename, so behaviour stays the same. The same callback is used and the same LoginManager call is made. In ChargeTypePage nextPage still ends up null. Every call site has to be updated together or the build breaks, and I still need to search for reflection or string references to the old name. A test only needs to confirm that the not-logged-in fast-pay path still triggers LoginManager.remoteLogin.